The location cell no longer builds against the reworked form-state and utility APIs: the cell path, entry cells, the address alias list, the string utilities and the activity dialog call have all changed shape. Beyond that, in "Any location" mode a cell whose entry has address values never gets a location back. The geocoding callback handed over is an empty placeholder, and the task that runs it expects a different cell's handler type. The cell should build again, and geocoding a non-empty address should deliver the found point to the activity as dialog 1022.

In the "Any location" branches the cell walks `ColumnAliases.addressAliases` in alias order. For each alias it uses the first entry field whose label matches, ignoring case, and joins those values into an address. An empty address shows dialog 1022 through `activity.showAppDialog`. Otherwise an anonymous, empty `GeocodeTask.GeocodeCallback` goes to `LocationManager.geocodeAddress`. The completion side, `ReverseGeocodeTask`, casts the callback to `AddressCell.GeocodeHandler` and dispatches 1022 through `outer.dispatcher`. An anonymous class can never pass that cast, so the point found for the address is probably lost or fails at the cast. The callback has to carry a reference back to the cell.

So I'm giving `LocationCell` a small public static nested handler that implements the callback and keeps the cell in a public final `outer` field. I'm updating `ReverseGeocodeTask` to cast to that type and call `outer.activity.showDialog(1022, new Object[]{argument})`. An instance handler or a lambda would be shorter, but the task reaches the cell by casting the callback. It needs a named type with an accessible field, and a static class with an explicit `outer` gives it exactly that. The call goes to `LocationManager.reverseGeocode`, which is the entry point that drives this task. I still need to check that `LocationManager` really exposes it with a String argument and that the cell's `activity` field is reachable from the task.

The rest is API alignment. `cell.getOptions()` now returns a `CellPath`, so the local changes type and still goes through `CellPathBundles.toBundle`. `getEntry().getFields()` becomes `getCells()`, the alias collection becomes `.aliases`, and `StringUtils` moves to `app.util`. `showAppDialog` becomes `showDialog` in the empty-address case. The empty-address behaviour and the alias-order matching are otherwise left as they are. If other callers still cast the callback to the old `AddressCell` handler, they probably need the same retargeting.

A test should take an entry whose address-alias fields have values and a stubbed geocoder. It should check that the resolved `LatLng` reaches the activity as dialog 1022 with that point as its only argument. A second case with all address fields empty should show 1022 at once, with no geocoding started.